RequestType's methods for running on the default executor have the unclear names execute2 and execute3. Callers such as the share, join-forum and exit-forum tasks should instead call plain execute with either params or a Runnable. This reads naturally and matches the familiar AsyncTask-style API.

RequestType today exposes execute2(Params...), which forwards to executeOnExecutor with the volatile defaultExecutor. It also exposes a static execute3(Runnable), which hands the runnable straight to defaultExecutor.execute. The numeric suffixes say nothing about what the methods do, and the setDefaultExecutor Javadoc refers to them by those opaque names. The work of each method is fine. I only rename them to execute, as an instance varargs overload and a static Runnable overload, keep the bodies as they are, and update the Javadoc to match.

Overloading execute carries some risk. A call like execute() with no arguments must resolve to the varargs instance method. It probably does, since a static execute(Runnable) needs exactly one argument. A single Runnable argument on a RequestType whose Params is Runnable could be ambiguous, so that case still needs a look. Every caller must move over: DetailsActivity, PostListActivity, JoinExitListener, and any other users of execute2. A compile of the whole project should confirm that no old names remain.